On the food business "更多" screen, tapping one category after another stacks shop lists on top of each other instead of showing just the list for the category tapped. The list area should always hold exactly one shop list, the one for the current category, so users don't see stale or overlapping lists.

Right now createFragment gets the activity's support fragment manager and calls add on R.id.lin_fragment with a new CompanyListFragment every time a category is clicked. Add never removes the previous fragment, so each tap leaves one more list in the container, and after two taps there are three. Because the activity's manager is used, these lists belong to the activity rather than to OptimizationFragment. They would probably outlive or sit outside this fragment's lifecycle, even though the container is inside its layout.

The fix is to use replace so the container keeps only the newest list. I also want to switch to getChildFragmentManager(), because lin_fragment is inside this fragment's view and nested fragments belong to its child manager. I'll update the comments on initEvent and createFragment so they describe replacing rather than adding. selectPosition still has to be a valid index into mBusProductClassifyBeanList.

The test should open the activity and wait for the first list to appear. It should then tap a second category and then the first one again. Finally it should count CompanyListFragments across the activity's manager and all nested child managers and expect exactly one.